Robolectric tests that extend the shared AppTest base leak state through EventBus's static default instance. Screens left over from earlier tests stay subscribed and react to events meant for the current test. Only AccountJobsTest guards against this today. Every test in the base should start with a clean bus, so results don't depend on test order.

Right now AccountJobsTest has its own @Before, freshBus, which uses reflection to null out EventBus's private static defaultInstance field. That way EventBus.getDefault() builds a new bus for each test. The cause applies to every subclass of AppTest, not just this one. Robolectric's sandbox keeps app statics alive between tests, so activities from an earlier test stay registered on the default bus. Any other suite that posts events can be hit the same way. So the reset belongs in AppTest, and AccountJobsTest's copy, plus its now-unused EventBus and Before imports, should go.

I'll put the reset at the start of the existing startServer @Before rather than in a second @Before in the base. JUnit doesn't promise an order among @Before methods in the same class. Putting it first means the bus is fresh before anything else in setup runs. The reflective field name is a dependency on the library's internals. If EventBus renames defaultInstance, setup will fail loudly, which is better than failing quietly. A good check is a suite in which one test starts an activity that subscribes and a later test posts an event, asserting that the earlier screen never receives it.